When the server refuses a login, the login screen's callback chain does not check for that and goes straight on to fetch the member profile and card. The same holds when the car-points lookup reports a failure. A refused login should instead stop, clear the progress indicator, and show the server's own message. A failed points lookup should show the usual "service unavailable" warning. The user should stay on the login screen and be able to try again.

Today the onSuccess handler for the login OTP call in LoginActivity treats any response that arrives as a success. It reads loginOtpResult.info.userName and starts GetMemberProfile. A refused login, such as a number no OTP confirmed, therefore runs the rest of the chain with data that should not be used. The GetTmexTotalCarPointResponse handler likewise builds GetMemberCard without looking at getTmexTotalCarPointResult.isSuccess.

I will guard each handler on its isSuccess flag. On a failure it hides the IndicatorDialog, shows a WarningDialog and returns early. For the login I show loginOtpResult.resultDescription, because the server's text is more useful than a generic message. For points I use R.string.label_service_unavailable, to match how onFail reports errors.

TermDialog and TermNewDialog run the same chain and need the same guards. TermNewDialog also has to cancel itself when it is still hidden, so it does not cover the screen.

Tests should check three things: the server's exact message appears, no indicator dialog remains, and the activity does not finish.